The lottery suggestion dialog wrongly decides the user must log in again. It reads the token from the WebView cookie by taking whatever follows the first "=" in the cookie string. When the cookie holds several entries, the value picked up is wrong. The dialog should read the actual girltoken or usertoken value, so that users whose token still matches are not forced to re-login.

Right now both branches take oldCookie, split it on "=", and treat cookies[1] as the token. A cookie string from CookieManager is a "; "-separated list of name=value pairs. So cookies[1] is the text between the first and second "=". That is the value of the first pair with the next pair's name stuck to it, or simply the wrong cookie when girltoken or usertoken is not first. The comparison with UserStorage's token then fails and isReLogin is set even when the tokens match.

I'll add a small helper to the inner class that splits the cookie on ";", trims each entry, and splits it on "=" with a limit of 2 so a value containing "=" stays whole. It returns the value whose name matches exactly, or null. The contains check and the length guard stay as they are. A null result already skips the re-login branch because of the existing token != null check. Matching the name exactly matters: contains("usertoken") could also match a longer name, and the helper should not. Tests should cover the token cookie in first, middle and last position, a value containing "=", and a cookie with no matching name returning null.